ReflectiveProperty's equals cannot treat a property as equal to another reflective object that stands for the same member. Its fallback branch repeats the first type check, so it never runs. It should compare against the unwrapped form. It also needs to follow the renamed Task entry point and the shared null-safe equality helper.

Right now equals first checks whether other is a ReflectiveProperty. If so, it compares owner, name, signature and receiver, using Checks.areEqual for the receiver. The else-if then tests the same instanceof ReflectiveProperty again. That branch can never be reached, so the call to other.equals(unwrap()) is dead code. Any other reflective wrapper simply returns false. I'll change the second test to Reflectable so those objects are compared against the unwrapped member. The equality rule for two ReflectiveProperty instances stays as it is. I still need to check that Reflectable is the right common type, and that unwrap() returns something whose own equals is symmetric.

The other edits follow project-wide moves. Task's method is now invoke() rather than execute(), as SnapshotSyncTask shows. Null-safe equality now goes through Objects2.areEqual, which treats two nulls as equal, as Checks.areEqual presumably did. A test should pin two points. First, two properties with equal owner, name, signature and receiver are equal, including when both receivers are null. Second, a property now reaches the unwrap comparison when checked against a different Reflectable instance.